Tapping a deep link into the app currently gets the app started, but nothing happens after that. An invitation link does not open the setup with its code. A link naming a device does not show that device. Delete and box-package links do not open the right settings. Smart hosting, Guarantee+ and Matter remote-access codes are not offered for redemption. Popups raised by links or shortcuts never appear either. Every supported link should land the user on the screen it is meant for, for the device it refers to, so that links shared by email, web or widgets actually work.

Right now MainActivity's onCreate wires up some view model observers, calls viewModel.initialize(packageManager) and hands the launch intent to viewModel.handleStartup. Nothing in the activity reacts to a parsed deep link or to a popup requested during startup. So if the view model works out a command from the intent, the result goes nowhere. I need to check that the view model actually publishes the command, the popup and the shortcut popup as observable streams, since that is what the activity will subscribe to.

I'll observe commandLive, popupLive and shortcutPopupLive before initialize and handleStartup run. Both popups go through the existing showDialog helper with the same second argument. Commands go to a new private handler in the activity. Navigation has to live here and not in the view model, because the branches that start an activity need a Context. The view model should stay limited to parsing and deciding.

The handler switches on DeepLinkCommand. An invite calls SetupActivity.startWithInvite with the link's code. A name-or-id link sets widgetNukiIdLive, which is the path the list already uses to open a device's sheet, so I reuse it rather than adding another. Delete and box-package links both open DeviceSettingsActivity, on section 1 (removal) and section 20 (the box subscription) respectively. I considered a dedicated screen for each, but the settings activity already takes a section index, and one intent builder keeps the mapping in one place. Smart hosting goes to SmartHostingSubscriptionActivity's redeem-code intent. Guarantee+ and Matter remote access both need the device's security PIN, so I read it from AuthorizationStore.getById. Matter goes through createIntentWithActivationCode with the REMOTE_ACCESS_REDEEM_CODE flow origin. Any other command type is logged as a warning rather than ignored silently.

The edge cases come from missing data. Every device-bound branch does nothing when nukiId is null. Smart hosting and Matter also require a code, because their redemption screens make no sense without one. Guarantee+ passes the code through even when it is null, and GuaranteePlusActivity presumably handles that. For Matter I also reject an id of 0, since a zero id does not identify a real device. The lookup by id is dereferenced directly, so I should check what getById does with an id that no longer exists, for example a link to a device that has since been removed.

The name-or-id path ends on the device sheet. Its buttons are being reworked alongside this to follow the device type: a box gets open, an opener gets open and ring-to-open according to its open mode, and a smart lock gets unlock/lock with open-door and Lock'n'Go below, swapped around for a knob. Those buttons are now split into top and bottom lists instead of a primary/secondary pair. That work belongs to the actions view model, not this file. Still, whoever arrives by a link will see those buttons, so I should look at the sheet once the command is routed.

Tests should pin down the mapping from each command type to the right target: the setup invite carries its code, and the settings intent opens on section 1 for delete and section 20 for the box package. They should also cover the guards. A null nukiId starts nothing. Smart hosting without a code starts nothing. Matter with id 0 or without a code starts nothing. An unhandled command type only logs.